The birthday animation sometimes never appears and the flow stalls. When no ad service is registered, the check for whether the birthday animation is switched on never finishes. Also, saving a user's birthday returns before the row is written, so a follow-up read can still see stale or missing data. The switch check should report "off" without an ad service, and the save should finish before the caller continues.

In `isBirthdayAnimationOpen` I wrap `getRemoteConfig` in `suspendCancellableCoroutine`, but I reach it through `AdServiceHolder.get()?.`. When the holder returns null nothing calls `conti.resume`, so the coroutine suspends until it is cancelled. I check for null up front, resume with false and return from the lambda. Treating a missing service as "animation off" is the conservative default. I keep the remote-config path as it is.

The birthday save starts `MainScope().launch` and writes to `mUserBirthDayDao` inside `withContext(Dispatchers.IO)`. That fire-and-forget job is cut off from the caller, so the caller moves on before the row exists, and any read of `lastShowTimestamp` or the birthday right after can miss it. I drop the launch and do the get-then-insert inline, which keeps the merge rule: an existing row keeps its show time and only its birthday changes. This relies on the callers already running on the IO dispatcher, and I still need to look at each call site to confirm none of them runs on the main thread. A test should check that the switch check returns false with no ad service, and that the record can be read as soon as the save returns.